The bullet and numbering helpers in this utility still call the document and paragraph-property methods under their older names. The document model and the paragraph parsers now use one set of calls for looking up and registering named elements, reading a paragraph at an offset, and applying paragraph attributes over a range. Until these helpers use the same calls they do not line up with the rest of the model. Applying a bullet or numbering style, or "none", to a selection should keep working exactly as it does now.

Both helpers follow the same pattern. Each picks a default style id when none is given ("bn10" in the first, "bn010" in the second). It then builds a ParagraphProperties2 over a fresh AttributeMap and turns off its fallback behaviour. For "none", it takes the attributes of the paragraph at selected[0], clears auto-numbering and tab stops, and starts from those. Otherwise it makes sure the named style is in the document, pulling it from StyleRegistry only if the document lacks it. It then reads the style back as ParagraphProperties, sets it as the auto-numbering, and derives a single tab stop from the tab for the current numbering level. Finally it applies the resulting attributes from selected[0] to selected[1].

The problem is naming, not behaviour. The parsers have moved to findElementByNameOrId and addElement for resolving and registering styles by name or id. They also use setParent and setAutoNumbering on paragraph properties. These helpers still call getNamedStyle, setSeriesProperty, findNode, setDefaultFlag, applyFormatRange and getAttributeSet. So I map each call onto its counterpart:
- lookup becomes findElementByNameOrId
- registration becomes addElement
- the paragraph at an offset comes from getParagraphAt
- the fallback toggle becomes setFallbackEnabled
- the range application becomes setParagraphAttributes, fed from getTable

I keep every branch, default and ordering as it is. That includes the second helper turning off fallback twice, which is harmless. It also includes reading the numbering level before it is forced to 1, so the tab still comes from the level in effect at that point.

I could change these helpers to look styles up through the registry every time, or cache the ParagraphProperties locally. That would change when a style lands in the document, though. Other code probably relies on the style being registered on first use, so that later lookups by the same name find the same object. Going through the document's own lookup and add keeps that contract.

There are edge cases I am not changing but should look at. The lookup now resolves by name or by id, and the parsers register TextRun placeholders for unknown references through the same lookup. Casting its result to ParagraphProperties therefore still needs a check against what a style id like "bn10" can resolve to. StyleRegistry.findStyle could also return null for an unknown id, and I need to look at how addElement handles that. In the "none" branch, the cast to Paragraph2 assumes getParagraphAt returns a Paragraph2 for the start offset.

Other call sites that still use the old document names need the same treatment. I should search the project for them, since other files are changing alongside this one.

A test should pin down three things. First, applying a bullet and a numbering style to a range leaves each paragraph with that auto-numbering and exactly one tab stop. Second, "none" clears numbering and tab stops while keeping the other attributes of the paragraph at the start offset. Third, a style missing from the document is added once and the second application finds it without going back to the registry.